The download consumers cast the activity's `binding` field to a concrete binding class, such as `ActivityWallpaperSearchBinding`, just to call `getRoot()` or reach a view. This means the field is probably loosely typed. It adds noise and an unchecked cast at each call site. The calls should read the binding directly, with the same snackbar behaviour.

In `WallpaperDownloadConsumer`, after the Aria download is created, the code builds a Snackbar on `((ActivityWallpaperSearchBinding) searchActivity.binding).getRoot()`. Only that cast uses the `ActivityWallpaperSearchBinding` import. The same pattern recurs in the related consumers and listeners. The express, picture, short-video and avatar screens each cast to their own binding class. The short-video one casts twice, once for the root and once for `fab`. The cast is probably there because `binding` is declared with a general type, perhaps in a shared base activity. I still need to check how each activity declares it.

I'd rather give each activity a `binding` field of its concrete type, or a generic base class, than keep the casts or add accessor helpers. Then `searchActivity.binding.getRoot()` compiles as is and the import goes away. So the declarations change alongside these call sites, and every other cast site should be swept the same way. The message text, `LENGTH_LONG` duration, action and `ClickRouter(outer, 5)` stay as they are. A test should confirm the snackbar still attaches to the activity's root view and, on the short-video screen, is still anchored to `fab`.